When a text template sticker is tapped on the canvas, the editor does not open the template list, so the user cannot restyle it, recolour it or change its text. Selecting such a sticker should bring up the text edit panel, unless that panel is already showing.

The selection observer in ObserverDispatch branches on the selected sticker's type. A TextSticker opens TextFeature, unless TextFeature or TextEditFeature is already showing, and a BrushSticker opens ItemEditFeature. A StickerItem, which is what a text template sticker is, matches neither branch, so selecting one leaves the panel unchanged. I am adding a StickerItem branch between the TextSticker and BrushSticker branches. It shows TextEditFeature only when navigator.isShowing reports that it is not already visible. That keeps the same no-reopen guard the other branches use, so reselecting the same template while its panel is open does not push a duplicate. The order of the checks matters if StickerItem and TextSticker can overlap; I still need to confirm that.

Other parts of the editor are changing alongside this. In EditorViewModel, selectedItem becomes an alias for photoState. EditorTextFragment routes a successful render through MultiCaseHandler kind 5, which probably applies it to the selected template. A test should pin down three things: selecting a StickerItem opens TextEditFeature, reselecting it while the panel is open does not reopen it, and TextSticker selection keeps its existing behaviour.